When a member submits an endorsement request, the old-values block carries the CNIC from the active policy instead of the CNIC captured when the screen opened. The new-values block also omits the date of birth. The request should send the captured old CNIC and the entered date of birth.

In the payload builder, the old block (objCompany) is documented as using the values captured when the screen opened. Its name comes from _NameOld, but the CNIC is read from S.sMemberActivePolicy.cnicNo. That breaks the comment's promise, and the value can differ from what the user saw. I will switch it to _CnicOld and keep the same null fallback to an empty string, as the comment requires for missing fields. The new block (objCompanyNew) has no date of birth at all, even though the screen collects _DOB. I will put _DOB under both dateOfBirth and dateOfBirthString. The backend test reads dateOfBirthString off the stored request, so the string key matters. The dateOfBirth key probably mirrors it, but how the backend uses it still needs a look.

The test should pin down that dateOfBirthString on the stored request equals the entered date in the app's m-d-yyyy style (for example, 2-20-1992). It should also check that objOldRequest.cnic equals the captured old CNIC, not the policy's value. I still need to check where the test's top-level field comes from. Whether _DOB can be null also needs a look, since put would then drop or null the keys.